Replacement lines only carry a line number and a parent key. They cannot record the stock item, its name, unit of measure, quantities or the source document it came from. Users need these per line. A newly created line should start with sensible quantities rather than empty ones.

Today the defaults applier for `Replacetline` casts the applicant. It then checks the importer value context `loadFromSystemClipboard` and treats integer load modes 0 through 2 as imported rows, which keep their own line number. The entity gains stock, unit-of-measure, quantity and source-reference columns. Nothing gives the numeric quantity fields a starting value, so a fresh line would have null `uomQty`, `uomRatio` and `stkQty`. Later arithmetic or validation would probably trip over that.

I set all three to `bigDecimalONE` at the top of `applyDefaults`, before the import check. That way every new line starts at one unit with a ratio of one, and stock quantity stays consistent with unit quantity times ratio. I leave the string and source-key fields unset, because they have no meaningful default. I need to confirm that `bigDecimalONE` is available in this class. I also need to check whether imported rows should keep their own quantities, since the defaults apply to them too. The schema and any screen or import mapping for the new columns probably need updating elsewhere. A test should create a line through the applier and assert that all three quantities equal one, while line-number handling for imported rows is unchanged.